In the APK files list, picking an option in the sort-order dialog should save that choice, re-sort the list on screen right away, and then close the dialog. Today the listener behind it holds its dialog under a type whose name gives no clue what it is. The sort-order listeners should use the standard dialog type the rest of the app builds.

Right now ApkRadioListener keeps its dialog as d.b.k.h. It is unclear what that type is, and callers can't easily see what to pass. In onCheckedChanged it finds the checked RadioButton and takes its index in the group. It persists that index through MainActivity.appUtils.saveSortOrder under "apklist", calls ApkInstallHelper.saveIndex and dismisses the dialog. I'm typing the field and constructor parameter as androidx AlertDialog, which is what the callers probably build. ApkInstallHelper is now a RecyclerView adapter, so the call becomes setSortOrder. That method sorts both allItems and items on the static instance and calls notifyDataSetChanged, so the list updates without being rebuilt.

The same retyping applies to AppsRadioListener and ApkDismissListener. Every place that constructs these listeners still needs a look to confirm it passes an AlertDialog. One edge case: if indexOfChild returns -1, the comparator falls to its default branch. setSortOrder also relies on the static instance already existing. A test should check that a chosen index is saved, the list order changes to match, and the dialog is dismissed.